The cloning machine render test only checks geometry drawn with the vanilla pig texture, so anything else the working machine draws goes unchecked, and it only ever uses a pig. It should confirm that whatever the machine renders while cloning, whichever mob and texture, stays entirely inside the tank in the block above the machine.

Right now the test builds a cloning machine from a pig cell, renders it, and pulls out only the buffers drawn with "textures/entity/pig/pig.png". It then checks that those vertices lie strictly between 1 and 2 in y and between 0 and 1 in x and z. That filter ties the test to one texture path and one mob. Any other buffer the renderer emits, such as extra layers or a different texture, is never checked against the tank bounds. I'd rather use a different mob, a cow, so the assertion doesn't quietly rely on pig-specific details.

The idle case already asserts that nothing at all is drawn, so it fits to treat the working case the same way. I'll gather every vertex from every buffer in `working.buffers()` and require the list to be non-empty, so the test can't pass because nothing rendered. Then every vertex must fall inside the tank with the same strict bounds. This drops the texture lookup entirely and avoids hard-coding the cow's texture path. The POWERED assertion stays as it is. If the renderer draws anything outside the tank, such as a part of the cow sticking out, this version will catch it where the old one would not.